On the search results list, when a load-more request comes back empty (or probably fails), the page counter has already advanced. The next load-more then skips a page of results. The page number should only advance once a page actually returns rows, so that no results are skipped.

Right now requestData increments pageNo before calling presenter.requestList whenever more is set. The counter moves forward whether or not the response has anything in it. An empty page leaves the items already shown untouched, but pageNo stays bumped. So each further load-more asks for a page past where the data ended. If the empty result was transient, a page gets skipped. The comment on requestData also claims pageNo rises on every load-more, which no longer matches what I want.

I'll compute the page to request in a local, pageNo + 1 for load-more, and only commit pageNo++ in the result handler when more is set and classifyList.size() > 0. I prefer this to decrementing pageNo on an empty or failed response. The failure path probably never reaches the handler, so a rollback there would be missed. The refresh branch still resets pageNo to 1 and requests page 1. A test should check that after a non-empty page 2 the next request is page 3, and that after an empty page 2 it asks for page 2 again.